The trading-limit dialog's injector component is typed to TradingLimitDialogScreen, but the dialog is being moved to a fragment, TradingLimitDialogFragment. Dagger injection should target that fragment, so the dialog can be injected and shown through the fragment-based setup.

Right now TradingLimitDialogComponent extends AndroidInjector of TradingLimitDialogScreen, and its nested Factory extends AndroidInjector.Factory of the same type, with create taking a parameter named s. Because the dialog is becoming TradingLimitDialogFragment, the injector's type argument no longer matches what is actually injected. So I retarget both the component and the factory to TradingLimitDialogFragment. I could leave the screen type in place and bridge it some other way, but the component's only job is to inject the dialog, so pointing it straight at the fragment is the cleanest option.

While doing this I rename the create parameter to instance, which probably matches the parameter name in AndroidInjector.Factory and avoids Kotlin's warning about a renamed override parameter. Other code still needs a look: the module that binds this factory into the injector map, probably keyed by class, has to switch to the fragment class, and any leftover references to TradingLimitDialogScreen have to move over. A test should check that creating the dialog fragment injects its dependencies through this factory.